The lorbeZo training screen code still points at an older location for PlayItemUseCase and calls an older view method name. This keeps it from compiling against the relocated use case and the current view API. It needs to build again, with behaviour unchanged.

BuildResultRunnable imports PlayItemUseCase from app.training.usecase. After building the result list, it calls finishItemShowCommentary on the presenter's view. If the view is missing, it throws an uninitialized-property error instead. The use case now lives under the long app.english.learning...lorbeZo.item package. The neighbouring listeners and LorbeZoPresenter are switching to that same import, so this runnable has to follow or the types will not line up. The view method is now showCommentary, so the call has to be renamed too.

I only repoint the import and rename the call. I leave the null check on view and the throw path as they are, so a missing view still fails the same way. LorbeZoTrainingView probably needs to declare showCommentary with the same list argument, and I should confirm that. Other callers of finishItemShowCommentary probably need the rename as well, and that still needs a look. A test should check that the built list reaches showCommentary and that a null view still throws.